In the pickup bag screen, the fragment checks whether the pull-to-refresh spinner is active through an unclear method `h()` on the swipe-refresh view. It should use the view's public refreshing-state property instead, so the loading overlay and the spinner reset behave predictably when the library changes.

Two places in ECommercePickupBagFragment ask the SwipeRefreshLayout whether it is refreshing by calling `binding.swipeRefresh.h()`. In onLoadingChanged this decides whether to show or hide the progress overlay, so the overlay is only used when the user did not pull to refresh. In onBagLoaded it decides whether to call setRefreshing(false). The name `h()` says nothing and is not part of the view's public API, so it can break or mean something else after a library update. The documented `isRefreshing` property gives the same boolean, so I swap both calls to it and keep the surrounding logic as it is.

The file also gains an import of CartManager from app.ecommerce.bag.adapter. Other changed files probably use it, but nothing here calls it yet, so I need to check whether it belongs in this file. A test should cover two cases: a load during a pull-to-refresh shows no overlay, and once the bag loads the spinner stops.